On the rebate list screen, deleting the last remaining application leaves its row on screen. The refreshed list comes back empty, but nothing on the page changes, and a refresh spinner can keep running. An empty first page should clear the list the user is already viewing. An empty later page should still just end paging.

Today, `RebateListPresenter` calls `showRecords` only when the response carries a non-empty record list. An empty or missing list of any kind goes to `showLoadMoreEnd`. So when a refresh after the last delete returns nothing, the activity is never told to replace its data. Even if it were, `showRecords` in the activity ignores empty lists, which is why the stale row stays. I'm changing both sides. The presenter turns a null data or null inner list into an empty list. It passes the records on when they are non-empty or when this is a refresh. It also calls `showLoadMoreEnd` whenever the page is empty. The activity accepts an empty list when the flag is true and an adapter already exists.

An alternative is to have the activity clear the adapter inside `showLoadMoreEnd`. I'm not doing that because an empty later page must not wipe earlier pages, and only the presenter knows whether a load was a refresh. The error path still returns early. Guarding on the existing adapter probably avoids building an empty adapter on a first load with no data, but that needs a look. The test should delete the final application and assert the backing store shrinks and zero data rows remain.